The account-screen, warehouse and shop test bases each carry their own copy of the same plumbing: posting forms to the test backend, logging in and storing the login, finding the showing dialog, waiting for loading dialogs to close, laying out list rows, reading and typing text, reading toasts, following started activities, and searching view trees. The copies have drifted apart in signatures and small details. I want these helpers defined once, in the base every test already extends, so all suites share one behaviour and each subclass keeps only what is specific to its own screens.

Right now the account-screen base builds its own backend plumbing. Its reply method creates a FormBody, adds the token only when one is given, posts it with a fresh OkHttpClient to ApiConfig.getApi(path) and parses the body into a JsonObject. call asserts that the code is 200 and returns data, and login calls loginPhone with an MD5-encoded password and deviceType "1", then stores a LoginInfoModel under spKey_logion_Info. The warehouse base has nearly the same call, plus a private send for multipart bodies and a two-argument login. The shop base has an api method that reads the token from the stored login. So there are three slightly different versions of one idea.

The UI helpers show the same pattern. The account base has dialog(type), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one of that type that is still showing. It also has settle, which waits until no PictureDialog is left, and row, which lays a list out and asserts that a view holder exists. Its private layout idles the main looper, then measures and lays the list out at 480 by 8000. On top of that come text and type on views and activities, toast, follow, and a private recursive find that matches by class and optional text and deliberately does not descend into a NumberPicker. None of this is specific to account screens, so the warehouse and shop tests either duplicate it or go without it.

The cause is that each suite grew its helpers locally. The fix I want is to move the general pieces up into AppTestBase, which every test base already extends and which already starts the backend and points ApiConfig at it. I considered a separate static utility class. But the helpers depend on the base's waitFor and on its setup, and subclasses already call them unqualified, so inheritance keeps every call site unchanged. A single reply that takes a RequestBody handles both form and multipart posts. That lets the warehouse upload use the same call as everything else and removes its private send.

Some details have to survive the move. The token must still be left out when it is null, since login posts without one. find must still skip the inside of NumberPicker, because pick first locates the wheel and then the "sure" TextView from the same root. The 480 by 8000 layout must stay large enough that texts sees every row. follow in the base now builds the activity through a start method that also idles the main looper after setup. That is a small change from the current follow, and it should only make the screens more settled. The two login signatures, with and without a password, need reconciling so that both warehouse and account tests still compile.

In this class, what remains is the account-specific work: loginWithProfile, the purchase helpers, texts, str, the result hand-back and pick. texts switches to the shared layOut, and pick takes the newest dialog from a shared latestDialog helper instead of calling ShadowDialog directly. The imports that only the moved helpers needed go away: Looper, LoginInfoModel, JsonElement, ShadowDialog, ShadowToast, the okhttp classes and assertNotNull. The shop base loses its api method, so its callers probably need to switch to the shared call with the stored token. I still need to check each of them.

For verification, the existing account, warehouse and shop suites are the real test. They should pass without changing any test body. I especially want to confirm that pick still finds the wheel and its confirm button, that texts still returns every visible row in order, and that the multipart upload in verify still yields an image id through the shared call.